The signaling queue that sends small control signals (acks, trying-acks and similar three-byte messages) keeps its own packet type, separate from the read buffer type used elsewhere in the data path. Having two buffer types for what is the same thing, a byte array plus a count of bytes filled, is redundant and forces the code that sends these signals to deal with a second shape. Pooled and queued signal packets should be the same buffer type the rest of the data path uses, with the fill count in that type's usual field. Pool size, deduplication and reset behaviour must not change.

Today the constructor fills `freeSigPackets` with 16 `SigPacket` instances. `allocateSigPacket` takes the first free one, or returns null when the pool is empty. The queue methods (`queueAck`, `queueTryingAck`, the signal-5 one, and the signal-8 one that only runs with a null location) each fill `data[0]=2`, the type byte in `data[1]`, and the low byte of the sequence in `data[2]`. They set `length = 3` and append the packet to `pendingSigPackets`. `hasPendingSignal` scans that vector by `data[1]` so at most one signal of each type waits. `pollSigPacket` pops the head. `freeSigPacket` returns a packet to the pool and throws on a double free. The reset path drains pending packets back into the pool.

The need is simple. `SigPacket` is just a byte array with a length, and `ReadBuffer` already carries a byte array with a position field, `offset`. Keeping both means whatever consumes polled signals has to handle a type that nothing else in the path uses. I want the pool and the pending queue to hold `ReadBuffer` directly. The three-byte fill count then goes in `offset`, which for a buffer being written to already means "bytes written so far".

I considered two other routes. One is keeping `SigPacket` and copying into a `ReadBuffer` at send time, but that adds a copy per signal for no gain. The other is making `SigPacket` extend `ReadBuffer`, which keeps a redundant name around. Swapping the type at every use is the least code. It leaves the synchronization, the vectors and the pool logic untouched, and only the element type and the one field name change.

The edge cases follow from what I must not disturb. The pool still holds exactly 16 and `allocateSigPacket` still returns null when empty, so each queue method still reports false in that case. The queue methods still write `data[0]` through `data[2]`, so `ReadBuffer.data` must be allocated with room for at least three bytes on construction. I need to confirm that a no-argument `ReadBuffer` constructor exists and sizes its array. Reused buffers have their `offset` overwritten to 3 on every allocation, so stale state from a prior use does not leak. I should also check whether anything else in `ReadBuffer` gets mutated by the sender and would need clearing on free.

Other places need a look too. Any code in this class that polls a signal and sends it probably reads `length` today and must read `offset` instead. The unchecked cast in `hasPendingSignal` changes to `Vector<ReadBuffer>`. The explicit casts in `allocateSigPacket` and `pollSigPacket` change as well. Subclasses or callers that hold the return value of `allocateSigPacket` or `pollSigPacket` as `SigPacket` need updating. I also need to check whether `SigPacket` is used anywhere else before deciding whether it can go.

A test should pin down several things. After `queueAck(0x1234)` in state 3, polling yields a buffer with bytes 2, 7, 0x34 and `offset` 3. A second `queueAck` while one is pending does not add another. After queuing 16 distinct signals across instances, allocation fails and the queue method returns false. Reset returns every pending buffer so 16 can be allocated again. Freeing the same buffer twice still throws. The signal-8 path queues nothing when a location is given.